The member portal is getting new screens and pieces split across several files, and some of them need the Bible screen's text color and chapter-chip colors. Today those colors are private to the Bible screen's file. They should be reusable elsewhere in the module so the shades stay the same without being copied.

The Bible screen file declares its palette as file-private values, for example BibleText, BibleChapterDefault and BibleChapterSelected. Work elsewhere in the member feature adds new portal files (a palette file with the navy gradient colors and shared portal components) and adds commitment sections to an existing file. Some of that code probably wants the same text color and chapter chip colors. Because the values are private, other files cannot reach them. Copying the hex values would let the shades drift apart.

I'll widen those three values to internal. That keeps them inside the module without adding them to any public surface. I'm not moving them into the new palette file, because that file holds the portal's dark gradient theme, and these are light Bible-screen colors. BibleBackground, BibleMuted, BibleSearchBg and BibleSelectedBookBg stay private, since nothing needs them outside the file. No behaviour changes here. The check is that the module compiles and the callers resolve these names.